The audio service, the download service and the push-message service each keep their notification manager in a variable called `nm`. The audio playback method also takes a parameter called `ayatA`. Both names are cryptic. A reader has to trace `nm` back to where it is assigned to learn what it is, and `ayatA` hides the fact that it is just the ayat number being played. I want these renamed to descriptive names across all three services, with no change in behaviour.

Each of the three services gets its `NotificationManagerCompat` from `NotificationManagerCompat.from(this)` and stores it as `nm`. In the audio and download services that is a public field. In the push-message service it is a local variable. Each service then uses it to call `createNotificationChannel` on Android 8 and above and to call `notify`. The audio service's `playAyat(int ayatA, int playFrom)` copies `ayatA` straight into the `ayat` field. Nothing is wrong at runtime. The short names just cost every reader a lookup.

I'll rename `nm` to `notificationManager` and `ayatA` to `ayatNumber`, a name that says what the value is. I'm using a pure rename rather than also changing visibility or adding accessors, because mixing refactors would hide any mistake. The download service's doc comments on `startDownload` and `updateProgress` say that `builder` and `nm` must already exist, so those comments need the new name too or they go stale. The fields in the audio and download services are public. Before renaming, I should search the project for any outside code reading `.nm` on either service, since Java only reports a miss at compile time. Renaming a parameter can't affect callers. The new name must not collide with an existing field, and `notificationManager` doesn't clash with the `NotificationManager` class named in the channel code.

No behaviour changes. Channel IDs, the notification IDs 777, 909, 1 and `NOTIFICATION_ID`, and all builder settings stay as they are. A clean compile plus the existing playback, download and push-message flows still posting their notifications is enough to confirm it. No new test is needed beyond checking that the project builds.